The bot details screen assumes its host can always open a chat and start a routine. Some places that embed this screen have no chat to reveal a task in, or no way to start a routine. The screen should let such hosts leave those actions out. When they are left out, tapping a needs-you row or opening a work thread should not try to jump into a chat that does not exist. Every other part of the page should work as before.

Right now `BotDetailsView` takes `onChat` and `onStartRoutine` as non-null `(String) -> Unit`. It passes them on unconditionally. The thread screen gets `{ onChat(it.id) }` for `WorkThreadView`, and the page body gets `al1 { onChat((it as WorkTask).id) }` for `DetailsPageContent`, so a needs-you row always tries to reveal its task in the chat. A host without a chat would have to pass a no-op, and the UI would still show a tap target that does nothing. I'll make both parameters nullable and map the callbacks with `onChat?.let { open -> ... }`. A missing chat then reaches the children as null, not as a wrapped lambda. This keeps the "is there a chat?" decision with the receiving views. They can hide or disable the affordance instead of firing an empty action. An always-present lambda plus a separate boolean flag would be the other route, but nullability carries both facts in one value.

For this to compile, `WorkThreadView` and `DetailsPageContent` probably need their chat-callback parameters to become nullable. That likely also means conditional rendering of the "open in chat" parts. The body comment should also say the row reveals its task in the chat only where there is one. `onStartRoutine` needs the same treatment wherever it is used further down, and existing callers keep passing non-null lambdas unchanged. A test should check two things. With `onChat` null, a needs-you row and the thread view offer no chat action and do not crash. With it set, the task id still reaches the callback.